The fragment-hosting code in LawKnowFragment, and in several activities, calls the fragment manager and transactions through the single-letter methods a(), m() and f(). Nobody can tell from reading it what these calls do. The same pattern shows up elsewhere, for example RegexUtils.a for the email check. I want these call sites to read clearly, using the documented fragment transaction API, without changing what each screen shows, so the code can be maintained and reviewed.

In LawKnowFragment there are three places that host a child fragment: the consult-type list in layoutConsult, the work-order list in layoutWorkOrder, and the text-service selector in layoutTxtService. Each one gets getChildFragmentManager(), calls a() on it to get a FragmentTransaction, calls m(containerId, fragment) on that, and finishes with f(). From the types and the shape of each call, these are plainly begin, replace-into-container, and commit. The names alone tell a reader none of that, and the calls are tied to naming that probably does not hold across library versions.

I'll switch each one to beginTransaction(), replace(id, fragment) and commit(). I'm choosing replace and commit, not add or commitAllowingStateLoss, because those are the semantics the existing calls have to carry for this code to work. Changing semantics is a separate decision that belongs in its own change. The cache writes before each transaction stay as they are, and so does the order in the text-service branch, where the transaction begins before SelectTextServiceFragment.getInstance() is called. InvoiceDetailsActivity and MsgMessageActivity use the same pattern and get the same treatment. The email check there becomes RegexUtils.isEmail. Other files probably still use these short names, so I'll search the project for them.

Since replace is used, running any of these paths a second time should leave only one fragment in each container. A quick check is worth doing: open each screen, trigger the refresh, and confirm that one child fragment sits in the target container and no commit error appears.